The drawer-close click listener posts its invite search event through an event bus reached by an unclear name, q.b.a.e_2. That hides which library it depends on. It should refer to the event bus plainly, like the other event-posting code around it, and behave exactly as before.

Today onClick closes the drawer when the layout's parent is a DrawerLayout. Then, on every click and whatever the parent is, it posts layout.inviteSearchEvent through e_2.c().c(...). Nothing in e_2 tells a reader this is the greenrobot event bus. Other listeners and views use the same form, and a couple of files import q.b.a.EventBus instead, so the references are inconsistent. I want every site to import org.greenrobot.eventbus.EventBus. The same swap is needed in the other listeners, views and plugins that post events. Because behaviour must not change, I change only the import and the class name. I leave the c().c() chain as it is.

Whether those method names should also become something clearer needs a separate look at the class itself. Renaming them here would mix a real API change into a pure clarity fix. The unconditional post stays where it is. A test should check three things: a click posts inviteSearchEvent exactly once when the parent is a DrawerLayout, it posts once when the parent is not, and the project still compiles with the new import everywhere.